On the ActivateContactOnAllAccounts element class, the accessor that returns the element's data as the specific anonymous complex type has an unclear suffixed name, get$TypeInstance_2. Calling get$TypeInstance on the element still goes to the inherited method and yields only the generic type instance, so callers have to cast it themselves. The standard get$TypeInstance on this element should return the specific complex type. The same should hold across the sibling web-service element classes, so typed access is consistent and predictable and callers don't depend on an oddly named variant.

Today the element class has two ways to reach its type instance. The inherited get$TypeInstance returns the general type instance. A separate public final method, get$TypeInstance_2, calls super.get$TypeInstance() and casts the result to the anonymous complex type ActivateContactOnAllAccounts in the pc900 contact API types package. Every property accessor in the class goes through the suffixed method: the setters and getters for ContactPublicId, ContactPublicId_elem, Activate and Activate_elem, both plain and @Autoinsert/@Autocreate. Each passes its result to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() with a field name like "_ContactPublicId".

The problem is the name. The suffix says nothing, and a caller using the conventional accessor gets the wrong static type. Java allows a covariant return type, so the subclass can simply override get$TypeInstance and narrow its return to the specific complex type. The body stays the same: it still calls super.get$TypeInstance() explicitly and then casts. That explicit super call matters. Without it, the renamed method would call itself and recurse forever, so I will keep the super qualifier. For the override to compile, I also need to confirm two things about the parent's get$TypeInstance: that it is not final, and that its declared return type is a supertype of the anonymous complex type. That is probably the case, since the existing cast through cast(...) already treats it that way, but I will check.

I could keep get$TypeInstance_2 as a deprecated alias that delegates to the override. I don't want two names for one thing, and the sibling classes are getting the same rename: the remote pc900 ActivateContactOnAllAccounts, ActivateAccountContact in the account API, and RemoveContactByPublicID under pc1000. So I will drop the suffixed name everywhere and point all internal property accessors at get$TypeInstance. The field-name strings and the TYPEINSTANCETYPE lookups stay exactly as they are. Only the method whose result is passed in changes. Before removing the old name, I need to search the project for any remaining callers of get$TypeInstance_2, including Gosu code that may use it as a property, and update them.

There are a few edge cases. Code that held the result of get$TypeInstance as the general type keeps compiling, because a narrower return type is assignable to it. Code that was casting it manually gets a redundant cast, which is harmless. The method is public final, so no further subclass can override it again, and the enclosing class is final anyway. If anything reached the element through reflection or a type system by the literal name get$TypeInstance_2, it would break, so that also needs a look.

A test should pin down three things. First, calling get$TypeInstance on a fresh ActivateContactOnAllAccounts element returns an object of the specific anonymous complex type, without the caller casting. Second, setting ContactPublicId and Activate and then reading them back returns the same values, both through the plain accessors and the _elem accessors, which shows the renamed accessor reaches the same underlying instance. Third, calling it does not recurse. A similar check on the sibling element classes would keep the convention consistent.